The editing dialog and the editing-additional dialog crash when Android re-creates them, for example after rotation or after the process is restored. Both fragments can only be built with a LatLonGO argument, so the framework cannot instantiate them. After re-creation, these dialogs should close quietly instead of crashing the app, because their state cannot be rebuilt.

Right now EditingAdditionalDialogFragment has only a constructor that takes a LatLonGO. EditingDialogFragment only has constructors with arguments too. The FragmentManager re-creates fragments through reflection using a public no-argument constructor. Without one, restoring either dialog throws an instantiation exception. Passing the data through arguments would be the cleaner route. But LatLonGO and the other dependencies are probably not parcelable, so they cannot be restored anyway. A re-created instance has nothing meaningful to show.

So I will add an empty public constructor to each fragment. In onCreate, after setStyle, I will call dismissAllowingStateLoss when latLonGO (mLatLonGO in the other fragment) is null. I use the state-loss variant because this runs during restoration. Dismissing does not stop onViewCreated from running in the same pass, and the loaders there would dereference the missing object. So onViewCreated also needs to return early when the object is null. A test should re-create each dialog, for example by rotating with it open, and check that the app does not crash and the dialog goes away.